The console tenants screen shows no tenant rows at all: its list is empty, so users cannot see which tenants they belong to, which one is current, or switch between them. It should list every tenant with the current one highlighted, let a tap switch tenants (or just close the drawer when the tapped tenant is already current), and offer a "管理"/"完成" toggle. While managing, tenants owned by other users should show their status and action tags, so that a user can leave a tenant after confirming in a "退出控制台" dialog.

The row composable, tenantItemContent, already draws the green-versus-grey border, the licence line for the user's own tenants and the owner line for other people's tenants. It reads everything through small wrappers: selectedTenantOf, currentUserOf and ownerFilterOn. Clicks go to tenantClick and the action slot goes to tenantActionContent. The functions that actually do that work, onTenantClicked and TenantStatusTags, are private to their own file, so the row cannot call them directly. The screen's LazyColumn has no items, and it only holds delegated values (loginUser, tenant), not the State objects the row takes.

I want the row to read tenantState.value, userState.value.userID and ownerFilter.value directly. That way Compose tracks those reads in the row itself and the wrappers add no indirection. I also want it to call onTenantClicked and TenantStatusTags, which means making both internal instead of private. I prefer this to keeping the wrapper layer, which only hides what is read. On the screen, I keep the collectAsState results as State objects next to the existing delegates. I add a header row whose toggle flips an editable flag, pass that flag as ownerFilter, and emit items keyed by tenant id. The leave dialog casts the attached tenant and runs exitTenant under loadingState.

Edge cases to keep in mind: tenantState.value can be null when no tenant is current, and then no row may be selected. The licence line and the owner line must stay mutually exclusive, because both compare against the same userID. The action slot must appear only for an approaching-expiry tag, a userRole whose userId is 0, or someone else's tenant while managing. Tests should check that the highlight follows the current tenant and that toggling manage shows tags only on other users' tenants. They should also check that tapping the current tenant does not switch tenants.